Re-inserting itinerary data that is already stored locally aborts with a constraint failure. This happens when a sync sends back days or join rows that already exist. The insert should skip rows that are already present and carry on with the rest, so a repeated sync finishes without error. Existing rows should stay untouched.

At present ItineraryDayDao declares both insert overloads with OnConflictStrategy.FAIL, and both insertItineraryAndItineraryDayJoin overloads as well. Any duplicate primary key or join pair therefore throws SQLiteConstraintException. In a batch, one duplicate aborts the whole statement. The related DAOs (time slots, activities, pre-trip items, images) share the same pattern, and so do the REPLACE-based join inserts for tour participants and support contacts. Those all need the same treatment so repeated syncs behave the same way everywhere.

I am choosing IGNORE over REPLACE. REPLACE deletes and re-inserts the conflicting row, which can cascade-delete children through foreign keys and churn IDs. FAIL is exactly what breaks today. With IGNORE a conflicting row comes back as -1 in the returned Long or List<Long>. I still need to check whether any caller treats those ids as always valid. The update methods keep FAIL. A test should insert a day and its join twice, then assert the second call returns -1 without throwing and the row count is unchanged. A mixed batch should insert only the new rows.